Building a toolbar button today means first building an SVG icon set from a resource path and then passing that set in. Callers want to create a localized bar button straight from a string key, an icon resource path and an action command. When the path is empty, the button should get no icon.

LocalizedBarButton currently offers a constructor that takes a StringKey, an IButtonIconSet and an action command. It delegates to the key-and-icon-set constructor and then calls setActionCommand. Every caller that starts from a resource path has to repeat the same steps: SVGIconSetBuilder.newInstance().buildButtonSet(new IconPath(path)). This probably shows up in the toolbars that are being reworked alongside this, as PureToolBarView gains insets and separators. I'll add a constructor overload that takes a String path and chains into the existing icon-set constructor. That keeps the action command handling in one place instead of copying it.

The edge case is a null or empty path. Building an IconPath from "" would probably fail or load nothing useful, so in that case I pass a null icon set. The existing constructor still needs a check to confirm that it accepts null without throwing.

One thing to watch is overload ambiguity. A call that passes a literal null as the second argument now matches both constructors, so existing call sites need a look.

A test should pin down three things:
- a valid path produces a button with an icon;
- both "" and null produce no icon;
- the action command is set in every case.